In the game investigate dialog, the two scout actions (the regular scout and the scout-stand variant) deliver their results on a background thread. Whatever the subscriber then does with the UI, such as showing results, dismissing the progress indicator or touching views, happens off the main thread. This can crash or leave the dialog in a broken state. Results should be handled on the Android main thread.

Right now both the gameScout and gameScoutStand calls in GameInvestigateDialog use subscribeOn(Schedulers.io()) for the network work, which is correct. They also observeOn(Schedulers.io()), so the map to it.result and the ProgressSubscriber<GameScoutResult> callbacks run on an io thread. ProgressSubscriber is constructed with the activity, so it probably shows and hides a progress dialog, and the onNext handling probably updates views or posts events. Doing that from a worker thread is the cause of the problem.

The fix is to switch observeOn to AndroidSchedulers.mainThread() in both chains and add the import from io.reactivex.android.schedulers. The request stays on io. I am not wrapping the callbacks in runOnUiThread instead, because changing the scheduler is the idiomatic RxJava way and covers the error path too. The map is trivial, so running it on main is fine. I should check that nothing in the subscriber relies on staying off the main thread, for example blocking work. I should also check that the RxAndroid dependency is already present. A test should confirm that the scout result and error callbacks run on the main looper.